The debug dialog that shows the "overLimit" timer still builds its 35-minute timeout through the project's own clock and duration helpers (DefaultClock, DurationUtils, TimeUnit2). Other timing code is moving to Kotlin's standard kotlin.time durations. This dialog should follow, so duration handling is consistent and the app depends on one duration model. The timer should behave as before.

Right now the "overLimit" branch in DebugDialogs grabs DefaultClock.DEFAULT into a local clock that is never used. It then turns DurationUtils.durationOf(35, TimeUnit2.MINUTES) into milliseconds with DefaultClock.toLongMillis and passes that to new Lifetime(timeoutMillis, 30) for TimerDialogs.showTimer. The related call sites that move with it (TimeoutConstants, StorageUploadRetryPolicy, the retention text lambdas, GenerationGate) all switch to kotlin.time with DurationUnit. So this site should build the value the same way, and read whole milliseconds through the xr3 helper that those sites use. That helper's name is unclear, but it is the shared accessor.

I keep the unused companion local so the code stays in the same form as its siblings. The value that matters is still 35 minutes turned into milliseconds, so Lifetime should get the same number. That needs kotlin.time imports. The other callers of DefaultClock and DurationUtils probably need a look too. A test should check that the overLimit dialog's Lifetime gets the same millisecond timeout as before.